The shared record base class uses field names that mislead readers. `dirty` sounds like a sync flag but marks the one primary record of a group, the one that carries the notes. `ownerId` and `parentId` hold the child and device GUIDs, and `scheduledAt` is just the record's date. Other names are just as vague. The generated data-access code and the immunization, symptom and sleep flows are hard to follow as a result. I want the fields named for what they mean, in step with the database columns, so Java code can read them. The plist wire format must not change.

Today `RemoteRecord` exposes `ownerId`, `parentId`, `token`, `syncAttempts`, `retryCount`, `scheduledAt` and `dirty` as Kotlin properties. In `syncImmunizations`, `dirty` is not a "needs upload" marker. It picks the one record per immunization group that is primary and alone carries the notes. The edit path prefers an existing `dirty` record whose type is kept or unmapped, and falls back to `currentRecords.first()`. It then sets it as the primary record, gives it the new date and notes, and sets every other kept record's flag to `it == first`. Anyone reading that code would reasonably assume a sync bug. That naming is the core problem.

I am renaming the base fields to `childGUID`, `deviceGUID`, `notes`, `recordType`, `remoteStatus`, `date` and `isPrimaryRecord`, and marking them `@JvmField`. The Java DAO, such as `SyncRecordDao`, can then assign them directly, as it already does for the base item fields it is moving to column-matching names like `remoteId`, `lastUpdated` and `isRemoved`. I could add clearer accessors or aliases on top of the old names instead. That would leave two vocabularies side by side and keep the misleading one alive, so a straight rename is cleaner.

The plist keys must stay exactly as they are: "r2", "83", "81", "c2" in `toPlist` and the matching reads in the changed branch. Only the Kotlin names move. The existing behaviour also stays. A missing key still overwrites the field with null when the base reports a change. `touch()` still stamps the update time, now `lastUpdated`, and resets the status counter, now `remoteStatus`, to 0. It leaves `recordType` and `isPrimaryRecord` alone, and its doc comment needs to say so under the new names.

Every caller has to follow. In this function that means the new-record branch, where the first record is primary and each extra type gets a non-primary copy with the same date. It also means the edit branch's selection and update of `firstRecord`, the loop over added entries, and the loop over kept entries. I need to sweep this file carefully rather than trust a partial pass. The `token` assignment in the new-record branch and the `dirty = it == first` inside the added-entries loop still need a look. The same sweep applies to `StartSleepRecordJob`, `SymptomRecordSyncJob` and any other subclass users. In `SymptomRecordSyncJob`, the removed-records loop sets the base primary flag, and I should check whether that was really intended.

Tests should pin down several things. A record's plist output and input use the unchanged keys. Saving new immunizations yields exactly one primary record carrying the notes, with the rest sharing its date. Editing keeps exactly one primary record, preferring a previously primary one that survives. `touch()` resets `remoteStatus` without changing `isPrimaryRecord`.